The security scan screen's code is hard to read. One place copies `speedScanUtil` into a throwaway local called `me` before reading it. The ad-limit check compares a Boolean to `true` for no reason. The parameter of `showInterstitialThenFinish` is named `status`, which says nothing about what it means. Please make these read clearly without changing how the scan or the interstitial flow behaves.

Right now the delayed completion path copies `speedScanUtil` into `me` and passes `me.getSpeed()` and `me.getMaxSpeed()` to `openResult`. The local adds nothing, so I read from `speedScanUtil` directly and the values passed stay the same. In the countdown tick, the check for remaining time in 7000..8000 compares `AdLimiter.isLimitReached() == true`. Dropping the comparison is equivalent only if `isLimitReached()` returns a plain Boolean and not `Boolean?`. I have to confirm that return type first, because with a nullable result the shorter form would not compile.

The parameter of `showInterstitialThenFinish` I rename from `status` to `timedOut`. The early-exit call passes `false`. I still need to check the other call sites and how the body uses the flag to be sure "timed out" is the right meaning. Since it is a private function, the rename stays within this class. All three edits are meant to keep behavior the same. Existing tests of the scan flow should still pass, and one worth having is that the 7–8 second branch fires when no ad is loaded but the limit is reached.